ScreenDefinitions still points at the old packages: it uses ScreenApi from app.api, Settings from app.core, and AuthRepository and CustomerRepository from app.repository. Those classes have moved or been renamed, so the module no longer lines up with the rest of the codebase. It should resolve the current classes so the screen dependencies wire up correctly again.

Today ScreenDefinitions imports ScreenApi from app.api and Settings from app.core, and it takes AuthRepository and CustomerRepository from app.repository. The first case, a single, builds the API by fetching the Retrofit named Backend.Mw from the scope and calling create with ScreenApi. In the current codebase the screen API is SectionsApi in the api package, Settings sits in storage, and the two repositories sit in a top-level repository package. The other DI definition files are being moved to the same names, for example PlayerApi becomes StreamApi. So this file should follow: import SectionsApi, cast to it and pass SectionsApi.class to create.

ProfileRepository and CustomerViewModel keep their app.* imports. They probably haven't moved, but that still needs a check. The Backend.Mw qualifier and the lookup through scope.a stay exactly as they are. Any other module that injects ScreenApi will need updating too. A Koin module check test should confirm that SectionsApi resolves from the Mw Retrofit.